The style-selection observer navigates to the welcome screen using a hard-coded numeric action id, and the nav-graph test does the same. Generated resource ids change between builds, so this can silently break navigation. The code should refer to the action by its resource name.

When the `hasCompleted` value is non-null, `StylesSelectionObserver` finds the `NavController` from the fragment and calls `navigate` with the literal 2131361919, an empty `Bundle` and no options. It then resets `isRefreshing` to null. That integer is a generated R id. Any change to the resources can renumber it, and the call would then point at the wrong action or at none, and fail at runtime. The fix is to import the app's `R` and pass `R.id.action_selectStylesFragment_to_welcomeFragment`. I keep the empty bundle and null options as they are, because the comment says the welcome screen takes its line from the graph's default argument.

The entry-graphs test also uses raw ids. It uses 2131361919 for the styles action and 2131362073 for the welcome-to-main action. Both need to become the named ids `action_selectStylesFragment_to_welcomeFragment` and `action_welcomeFragment_to_mainActivity`. The test should check that the styles node's named action leads to `welcomeFragment`, and that the welcome node's named action leads to `MainActivity`. The welcome step's own code probably holds a similar literal that needs the same treatment.